The Lynx bridge code refers to Lynx SDK types and methods by unclear one-letter names such as `l`, `q`, `b` and `a`. It should build against the readable Lynx API, with `LynxContext`, `LynxUIMethod`, `getJSModule` and `fire`, so modules and UIs register and call into JS as before.

BDLynxModule takes its context as `com.lynx.tasm.behavior.l` in both constructors. The primary one passes it to LynxContextModule. The secondary one creates a default BDLynxApiContext. The one-letter type is unclear and probably does not match the Lynx API the project now targets. The same problem runs through the neighbouring code: BDLynxApiContext stores an `l` and fires events through `b(...)?.a(...)`, and LolaCanvas uses `l` and `@q`. I am switching all of them to LynxContext, getJSModule/fire and @LynxUIMethod together, because any one of them on its own would not compile against the rest. The handler chain in BDLynxApiContext also moves to an interface whose method is `invoke`, aliased locally so the code that calls it keeps its name.

In this file only the import and the two constructor parameter types change. The init binding still runs before any invoke, and the cast of `param` to BDLynxApiContext still throws ClassCastException. A test should pin down three things. A module built with only a LynxContext gets a fresh default context. The context bound in init is the same one passed in. A callJs after binding reaches the JS module through getJSModule and fire.